On the offline manager screen, the "no data" panel is shared between the empty-list state and other states such as load failures. After a failed load, a later successful response with zero projects still shows the previous failure's icon and text, and the retry link stays visible. The empty state should always show its own icon and the "no offline list data" message, with no retry link. Separately, a download progress update for a row that is no longer in the manager list crashes the screen instead of being ignored.

When a successful response has no projects, the fragment hides mLinearList and shows mRlNoData, but it leaves ivNoData, tvNoData and tvLoad as they were. Other paths probably reuse the same panel for errors. They may swap the image, change the text and show the "load again" link. So whatever state ran last leaks into the empty state. The fix is to reset all three views explicitly in the empty branch. For the text, R.string.no_off_line_list_data is the natural choice. For the image, I need whatever the layout gave the view to begin with. Rather than hardcode a resource id that might drift from the XML, I'll capture ivNoData.getDrawable() right after findViewById into a field and restore it here. One caveat is that the same Drawable instance gets reused. That is fine because only one ImageView holds it. I should still check the error paths to confirm they really do change these views and that tvLoad's visibility is handled there as well.

The crash comes from updateProgress, which chains mManagerList.findViewById(position).findViewById(...). If the parent row was removed or rebuilt, for example after a refresh while a download callback is still in flight, the first lookup returns null and throws. I'll look up the row first and return early when it is null, since there is nothing on screen to update. mCommon.getViewByPosition and the later lookups can probably also return null for off-screen children. That is worth a look, but I'm limiting this to the confirmed row case.

A test should cover two cases. First, force a load error and then an empty success, and assert the original drawable, the empty-list text and a hidden retry link. Second, call updateProgress with a position that has no row and assert nothing throws.